The GL helper class in the util package uses names that don't match the rest of our utilities. Examples are GLESUtils, delTextureId, createTextureId and newFloatBuffer. We want it renamed to consistent, readable names, and every caller, including FilterEffectRender's cleanup of cached filter textures, updated so the project compiles.

FilterEffectRender keeps a map of filter entries, each pairing a texture id with a bitmap. When it cleans up, it walks the map and frees each texture through GLESUtils.delTextureId before handling the bitmap. Since the helper is being renamed to GlUtils, this file needs only two edits. The import changes, and the one call becomes GlUtils.deleteTexture with the same argument. The rest of the loop stays as it is, including the null checks on the entry and its value and the bitmap handling that follows.

I'm doing a straight rename rather than adding deprecated aliases in GLESUtils. Every caller moves in the same step: the texture renders, the drawers, the Gaussian blur and the GPU surface. Each old helper maps to one new name, except createTextureId, which becomes createTexture with no argument and loadTexture when given a bitmap; other examples are createFrameBufferId to createFramebuffer and newFloatBuffer to createFloatBuffer. I still need to check that deleteTexture handles the same id values delTextureId accepted. The class-level check is that the project builds and no GLESUtils references remain anywhere. A test should confirm that releasing this render still frees every cached texture.